The application class no longer compiles. It still imports helpers from old top-level packages (the exit-info helper, the globals object, the connectivity monitor and the telemetry metadata object), and those packages no longer exist after the move into the app.* packages. Other code also expects the application class to provide a companion. The app should build and start as before: seed the online state, report crashes and process exits only once each, and send telemetry, all through the relocated classes. Until then nothing can ship.

Today VgogoApplication.onCreate restores the locale, date format and auth token from SessionStore. It seeds NetworkMonitor.isOnline from ConnectivityManager before the first network callback arrives. It then walks the historical process-exit reasons, reporting only entries whose timestamp is newer than the stored last_exit_info_ts. Finally it installs CrashHandler. The imports still point at compat.ExitInfoHelper, core.AppGlobals, core.ConnectivityCallback, core.NetworkMonitor and telemetry.TelemetryMeta. Those no longer resolve, so the file fails to build.

I'll point the imports at app.core.AppGlobals and app.network for the connectivity classes. For the metadata object I'll import app.context2.StaticContext under the alias TelemetryMeta, which leaves every use site unchanged. The exit-info wrapper did little, so I'll call manager.getHistoricalProcessExitReasons(packageName, 0, 0) directly, with 0 meaning "any pid, no limit". Because this API needs Android 11, the surrounding code should already sit behind a Build.VERSION check. That still needs a look.

getSystemService(Class) returns a nullable type, so I'll assert cm with !! rather than thread nullability through the isOnline seed. The connectivity service is always present, so a crash there would only mean a broken platform. Some caller probably hangs extensions off VgogoApplication.Companion, so I'll add an empty companion object. TelemetryReporter needs its members reachable under the names this class and other callers use, and MainActivity's stop handling changes with it. A test should check that the module compiles, that isOnline has a value before any callback, and that exit reasons at or below the stored timestamp are skipped while newer ones are reported once.